MainActivity no longer compiles against the current status-bar library, whose ImmersionBar now lives in a different package. The same file also fails on the HttpTip.simple call in the update check, which now takes only one type argument. The app needs to build again, and the version check and immersive bar must behave as before.

MainActivity imports ImmersionBar from com.gyf.barlibrary. The dependency now ships it under com.gyf.immersionbar with the same class name. The usages in this file probably need nothing beyond the import, but I still need to check that each method they call still exists under the new package. The update check chains getLastVersion, a delay of 1000 with TimeUnit.MICROSECONDS, and compose(HttpTip.simple(this, false)). The call passes two explicit type arguments, both HttpEntity<UpdateInfo>. HttpTip.simple now takes a single type parameter, so I'll drop to one.

I'm keeping the explicit witness rather than relying on inference. Inference inside a compose chain tends to fail, and the old code already spelled the types out. UpdateInfo still extends PageQuery, which is now an empty base class, so that type still resolves. Any other callers of the two-argument simple and any other old ImmersionBar imports need the same fix. A build plus a quick smoke test of the update check and the status bar should confirm both still work.